Correcting a purchase bill through its 批改 command does not appear to work for plain text fields. The user taps 批改 on a saved bill, confirms, picks a correctable item such as 备注, types a new value and taps 执行更正. The correction screen closes, but the new text does not seem to reach the stored bill. Text fields should be corrected the same way as the other field kinds. The end-to-end bill tests should cover this correction path so it cannot break again unnoticed.

In BillCommandForCorrectFragment, most field kinds get a filter-style preference: date, int, lookup and data-select. The default branch, which handles plain text fields, builds a bare CardEditTextPreference. Those filter preferences probably share the IFilterPreference contract that the correction step uses to collect the entered values. If so, a bare CardEditTextPreference is likely skipped or yields nothing, so a corrected 备注 never reaches the server. I need to confirm how the fragment gathers values before 执行更正. The smallest fix that fits the existing pattern is to build a FilterTextPreference in the default branch. Because it is still held as a CardEditTextPreference, it must be a subclass of it. The title and key setup stays the same. I prefer this to special-casing text fields in the collecting code, since the other kinds already work through that contract.

For the test, I extend addedAndEditedBillsAreStored in BillJobsTest rather than adding a new test, because that test already leaves CG-0002 saved and listed. The flow is: tap 批改 (command id 999), confirm the dialog, then open 可以批改的项. The field chooser is an AbsListView inside the dialog, so I click its first child directly. Next I tap 备注, set the dialog's EditText to 到货后补发票, press the positive button and run 执行更正. Finally I assert that the stored bill's BZ field equals the new text.

One snag is the ErpScreens helper. tapItem currently resolves a single TextView through ClientRun.text. Once a field has been picked, the same text can probably appear on more than one row, for example both in the chooser's summary and as the new preference's title. So tapItem should search all matching TextViews and take the last one. It should throw a clear AssertionError when none match. Its comment should record that choice, since other callers depend on it.